The activities still cast every findViewById result explicitly, as in (Button) findViewById(...). This is redundant boilerplate that lint flags, and it clutters the onCreate setup. The views in Next and login should be looked up without the casts, and behaviour should stay exactly as it is.

In Next, ad1, ad2 and ad3 are each assigned with a (Button) cast around findViewById for boffer1, boffer2 and boffer3, and click listeners are attached right after. The login activity does the same for balanceText and its offer, share, recharge and next buttons. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I drop them and keep the fields, IDs and listener wiring as they are. I leave the explicit-cast style behind instead of keeping it for consistency, because lint warns on it.

One thing to check is that compileSdk is 26 or higher. Otherwise the generic signature is missing and the code won't compile. Type mismatches still show up as ClassCastException at runtime, just at the assignment. There is no logic change to test beyond a clean build and a quick check that the buttons still respond.